The custom tabs launcher binds to the browser's service and sets up sessions by hand. It builds its own bind intent from the service action string, sets the package, and picks the bind flags. It constructs its own callback stub and reaches into the session's service, callback and id fields to create a session and to prefetch URLs. This duplicates what the AndroidX browser library already provides, and it depends on that library's internals. The launcher should rely on the library's public custom tabs client and session API. Binding, session creation and prefetching should behave as they do today.

Today the launcher binds the service itself. It creates an Intent with the "android.support.customtabs.action.CustomTabsService" action, sets the browser package only when it is non-empty, stores the application context on the connection, and calls bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. If that returns false it counts down mClientLatch. Later, to get a session, it builds a CustomTabsCallbackStub, attaches the ICustomTabsCallback interface, calls newSession on the raw service, and wraps the result in a CustomTabsSession. For mayLaunchUrl it copies the session id into the extras under the SESSION_ID key and calls the raw service with the session's callback. All of this work is already done by the library's public CustomTabsClient and CustomTabsSession.

My plan is to import CustomTabsClient, CustomTabsIntent and CustomTabsSession from androidx.browser. Binding becomes CustomTabsClient.bindCustomTabsService(boundContext, browserPackage, connection), and I keep the rule that a false return releases the latch right away. I probably also need to drop the manual mApplicationContext assignment, but I should check that the library binding helper sets the client context on the connection. Session creation becomes client.newSession(null), which returns null when the service refuses. So the "no session" path still works, and the RemoteException catch can stay as a harmless guard. Prefetch becomes session2.mayLaunchUrl(uri, extras, otherLikelyBundles), and the library adds the session id itself. I need to check one difference. The old code skipped setPackage when the package was empty. I still need to confirm that bindCustomTabsService handles an empty package the same way, or whether it needs null. Any local copies of the client, session, callback stub and connection classes should then be replaced with the library types, and that is probably done in other files.

Tests should cover three things. A failed bind should release the latch at once. A refused newSession should give a builder without a session. A prefetch that throws should still leave the session in use.